Fragments in the customer app have no shared way to report errors, plain messages or progress beyond what the base class already offers. When a server token expires inside a fragment, nothing clears the stored login or sends the user back to sign in, so they stay stuck in a broken session. Fragments need these helpers, and a consistent expired-login flow that returns the user to the login screen.

The base fragment class currently gives fragments a loading dialog and toast helpers such as showSuccessMessage, which just calls showToast. Fragments across the app probably call differently named variants: showMessage, showError, showErrorMessage, showProgress and hideProgress. They also need a reaction when the token is rejected. Rather than renaming call sites or adding separate dialogs, I will add these as thin wrappers over the existing showToast, showLoading and hideLoading, so all feedback looks the same. For expiry I am adding onLoginExpired, with showLoginExpired as an alias. It hides any loading dialog and then returns early if getActivity() is null, because a detached fragment has no context for the toast, the preferences or the new activity.

When attached, it shows a long toast, blanks "username" in the "login_msg" shared preferences, sets the application user to null, empties Constants.token and calls toLogin, which starts CustomerActivity. I still need to check that the "login_msg" key matches what the login screen reads, and that MyApplication.setUser takes a null User. A test should cover these cases: that expiry clears the preference, the user and the token, that it launches CustomerActivity, and that calling it on a detached fragment neither crashes nor navigates.